The subscreen test for the effects editor only checks that the preview's filter config mentions "@adjust brightness" once the tabs load. It never checks the starting value, and it never moves the slider. A slider that starts off-centre, or that does not push its value into the preview when dragged, would still pass. The test should pin the initial brightness to zero. It should then drag the brightness slider rightward from its thumb and confirm that the preview now holds a positive, non-zero brightness.

Right now the test opens the effects subscreen and waits until the tab count matches the effect list minus one. It then waits for the preview's getFilterConfig to contain "@adjust brightness". That loose match accepts any value, so a wrong default or a slider that has no effect on the filter goes unnoticed. I'll tighten the wait so it requires "@adjust brightness 0.00", which means brightness starts at zero. The thumb should then sit in the middle of the bar, but that depends on the slider's range being symmetric, and I still need to check that in the layout and adapter code.

Next I select the first tab, which I take to be brightness, and wait for idle. I then find the sbValue view and send a synthetic drag directly to it: a down event at the horizontal centre, where the thumb should be, two moves to 70% and 90% of the width, and an up event at 90%. Starting on the thumb matters because some seek bars ignore a touch that lands away from it. The intermediate moves make it a real drag rather than a tap. Calling dispatchTouchEvent directly keeps this inside the existing AppDriver style and needs no new tooling. I also take a screenshot before the drag to help diagnose failures.

After waiting for idle, the assertion requires three things of the config. It must still start with "@adjust brightness ". It must not start with "0.00" after that, and it must not start with a minus sign. Together these mean the brightness went up. I leave the exact value open, because it depends on the bar's pixel width. The assertion message is the config itself, so a failure shows the actual string.